The parameter names in the pricing methods of PremiumManager are misleading. `getPrice` takes a product ID but calls it a subscription type. `getPriceFromOffer` works on any subscription offer but names its argument as if it were only the weekly one. Rename them so readers and callers know what to pass. Behaviour must not change.

`getPrice` loops over `skuDetails` and compares each entry's `getProductId()` with its argument. That argument is really a product ID, yet it is named `subscriptionType`. The method also handles products whose type is not "subs", so the name is wrong on both counts. `getPriceFromOffer` takes any `SubscriptionOfferDetails`, returns an empty string for null, and otherwise returns the formatted price of the first pricing phase. Its argument is called `subWeeklyOfferDetails`, which hints it is meant only for weekly plans. I am renaming the arguments to `productId` and `offerDetails` so each name says what it holds.

Java parameter names are not part of a method's signature, so no callers need to change. The log messages still say "getPriceBySubscriptionType". I am leaving them alone, since changing log text could affect anyone who filters logs by it. Logic, the null check and the return values stay exactly as they are. A test only needs to confirm that `getPrice` still returns the matching product's price and that `getPriceFromOffer(null)` still returns "".